The binding class for web_more_action_layout does not build against the data binding and annotation libraries the project depends on. It imports Bindable, DataBindingUtil and ViewDataBinding from an app.databinding package and NonNull/Nullable from a package named just i. Its static helpers call DataBindingUtil.i(), ViewDataBinding.s0 and ViewDataBinding.w, none of which are the library's public names. The class should resolve against the standard AndroidX data binding and annotation APIs, so the web module compiles and WebMoreActionDialogFragment can inflate and bind its layout. Every inflate and bind overload should behave as it does today.

The class is the abstract base for web_more_action_layout. All of its inflate overloads funnel into one call that inflates R.layout.web_more_action_layout, with an optional root, attach flag and component. The overloads without a component supply a default one, and bind(View) does the same before delegating. The logic is fine. What breaks is that every data binding and annotation reference points at names that are unclear and do not match the libraries: the packages app.databinding and i, DataBindingUtil.i(), ViewDataBinding.s0 and ViewDataBinding.w. Against the real AndroidX artifacts none of these resolve, so the class cannot compile.

The fix is to map each name to the real API that matches its signature and role. The imports become androidx.databinding for Bindable, DataBindingUtil and ViewDataBinding, and androidx.annotation for NonNull and Nullable. The helpers map by their arguments. A no-argument call that supplies the default component is DataBindingUtil.getDefaultComponent(). The call taking inflater, layout id, root, attach flag and component is ViewDataBinding.inflateInternal. The call taking component, view and layout id is ViewDataBinding.bind. The parameter order already matches those protected statics, so no arguments need reordering. I could add a local shim package that supplies the odd names, but that would only hide the mismatch. Pointing straight at AndroidX keeps the class consistent with everything else that extends ViewDataBinding.

The same pattern appears in the sibling bindings, WebFragmentBinding and BizWebFragmentBinding in this module and LoginFragmentBinding in the user module. They need the identical mapping, and the user module's version imported its annotations from an androidannotations package instead. The generated Impl subclasses and other callers probably reference the same odd names and still need a look. LoginFragmentBinding also imports app.login4.LoginViewModel. That is not a databinding name, so I leave it alone unless it fails to resolve separately. The layout id, the casts and the overload set stay exactly as they are.

For tests, a compile of the module is the first check. Beyond that, an instrumented test should inflate WebMoreActionBinding through each overload: no root, a root with attach false, and a root with attach true. It should assert that an instance comes back, and that its root view ends up attached or not as requested. It should also check that bind(view) on an already inflated web_more_action_layout returns a WebMoreActionBinding rather than failing the cast.